On a two-week plan the delivery menu does not page cleanly between the two weeks. In the ordering flow, pressing Previous on week 2 leaves the menu instead of showing week 1 again. Opened from the basket, the menu cannot reach week 2 at all: Next does nothing and Previous always goes back. Users should be able to move back and forth between both weeks in either screen. The page indicator and the days listed should match the week shown, and checkout from the basket should still be reached from the last week.

Today the Previous button in DeliveryMenuFragment looks at deliveryMenu.startDate. When it is set, it navigates by it, which takes the user out of the menu rather than to the week before. It presses back only when startDate is null. DeliveryMenuFragmentBasket is cruder: Previous always calls onBackPressed, and Next only navigates when sharedDeliveryMenu.subsequentDate exists, so it does nothing otherwise. For a two-week order opened from the basket there is probably no subsequent date, so week 2 is unreachable. The cause is that neither screen asks where the user is inside the menu's own dates before falling back to its older navigation.

The adapter already tracks a selectedPosition. I will check it first. If it is above 0, Previous hands off to the project's existing ClickHandler to show the earlier date. I use the code already used for that kind of action rather than writing new paging logic. The action codes (12 in the ordering screen, 13 in the basket) are unclear names I still need to confirm against the handler. In the basket, Next falls back to ClickActionListener when subsequentDate is null, instead of doing nothing. Only at position 0 does the old behaviour run: navigate by startDate, or press back. That keeps single-week plans and the first page unchanged. The done/action button is left alone, so checkout still happens from the last page.

The test should open a "2 Weeks" plan and read pageNumberTextView plus the "Day " labels. It should assert "1/2" with Days 1–5 and "2/2" with Days 6–10. It should check that Previous on week 2 stays in the same fragment and shows week 1. It should also check that done stores 10 dates. Then it should repeat the paging from the basket, ending with done reaching BasketSummaryFragment.